The welcome screen no longer builds because it calls preference accessors (guide shown, auto-login, user id, ticket, stored password) under names that do not match the app's current user-preferences API. It needs to build again against that API, so that launch routing and automatic re-login keep working for returning users.

Right now `navigateNext` branches on `UserPrefs.isGuideShown()` and `UserPrefs.isAutoLogin()`. The background login sends `UserPrefs.getLoginPassword()` through `Ap.sha1`, and on success stores the reply through `setUserId` and `setTicket`. Other screens are being brought onto the same `UserPrefs` naming scheme, for example `getUserAvatar`/`setUserAvatar` and `getUserName`. So these calls are probably the ones in this activity that no longer resolve. I will point them at `isGuided`, `isLoggedIn`, `saveUserId`, `setUserTicket` and `getLoginPass`. I will not add old-named aliases to `UserPrefs`, because that would leave two parallel APIs.

The risk is meaning, not syntax. `isAutoLogin` becoming `isLoggedIn` only holds if the new getter reads the flag set after id, ticket and login date are stored. I still need to check that in `UserPrefs`. I also need to check that `getLoginPass` returns the raw password the login screen saved, so the SHA-1 hashing and the `name`/`pushDeviceId` params stay as they are. A test should cover all four guided/logged-in combinations in `navigateNext`. It should also check that a successful reply persists id, ticket and login date before the logged-in flag is set.